WalletBalanceUseCase, along with several view models, use cases, interactors and trackers, has only a plain constructor. The DI graph therefore cannot build it and needs hand-written provider wiring. These classes should be constructor-injectable so the graph can create them directly.

Today WalletBalanceUseCase takes a WalletRepository and UserPreferences in a plain Kotlin constructor. A javax.inject-based graph cannot create it unless some module passes those dependencies in by hand. The same is true across the codebase: SessionViewModel, AccountUpgradeViewModel, AppConfigurationsViewModel, the analytics use cases, the wallet interactors, RunningActivityTracker, AccountService and ToolApplication. Each one needs its own provider or manual construction.

I'll annotate the primary constructor with @Inject and import javax.inject.Inject. I'm not writing more provider methods, because the constructor already lists exactly what the class needs, and annotating it keeps the class and its wiring in one place. Classes with no arguments get an empty @Inject constructor(). The class body, including the documented null-return behaviour, stays as it is. I still need to check that WalletRepository and UserPreferences are bound somewhere in the graph, and remove any module methods that now duplicate these bindings, since a second binding would probably break the build. The test that matters is that the component compiles and can provide WalletBalanceUseCase.